The download activity builds its worker threads in a long-winded way. Each time, it declares a local variable such as `thred`, `upDataBaseThred` or `getDowList`, assigns a new thread to it, and calls `start()` on the next line. The variable is never used again. The same pattern repeats in every branch of the init and update callbacks, which makes the nested logic harder to read. I'd like these spots tidied so each thread is simply created and started in place, with no change in when or which threads run. This is part of a broader readability cleanup across the base activities.

In DowNewActivity_New there are several points where work gets handed to a background thread. Initialization starts an IntThred. The login-info callback starts either an UpDataBaseThred or a GetDowList, depending on `isUpdataTime` for the login's update time. The method that sends the `CODE.DOW_ACTION` broadcast and saves the update time starts a GetDowList afterwards. Every one of these follows the same shape: a local variable is declared only to call `start()` on it, and then it is dropped.

Nothing is broken here. The problem is noise. The callback is already deeply nested, and the same UpDataBaseThred/GetDowList choice appears three times: in two inner branches (one of which also sets and saves `BS` first) and in an outer branch. Each copy spends two or three lines on a variable nobody reads. Removing the temporaries lets each branch read as "decide, then start this thread", so the differences between branches are easier to spot.

The approach I'm taking is to chain `start()` directly onto the constructor call. I'm deliberately not pulling the repeated if/else into a helper method, even though the three copies suggest one. That would be a real restructuring of the callback, and it should be a separate change that can be reviewed on its own. It would also move logic around near the `BS` handling, which needs a closer look before anything is merged. Keeping the edit purely local makes it easy to confirm that behavior is unchanged.

On edge cases: a local reference that is never read does not affect the thread's lifetime, because a started thread stays alive on its own until it finishes. Constructor arguments are evaluated at the same point as before. That includes the `getUpdataTime(getToken())` call passed to UpDataBaseThred, so the order of side effects stays the same. The activity is still passed as both context and listener to GetDowList, and as `this` inside the method outside the callback. Neither the `Log.e` "无需同步数据库" messages nor the branch conditions change.

The related cleanups in other classes follow the same spirit. BaseNewMainActivity passes `new ScalePageTransformer()` inline. BaseMainActivity drops redundant casts on `getChildAt` and on the already-`int` width and height. The welcome screen's login helper gets a clearer name, `autoLogin`, and all its call sites are updated to match. None of these require anything further in this file. Since these classes are abstract bases, subclasses should be checked quickly. The variables I'm removing were locals, so nothing outside could have depended on them.

For tests, the behavior worth locking down is which thread starts on each path. On first use, initialization should start IntThred. When `isUpdataTime` returns false, the database sync should run. When it returns true, the download list should be fetched directly, in each of the three branches. The success path should still broadcast, save the update time, and then fetch the list. Because this is a refactor, existing behavior tests should pass without any modification, and a compile plus a smoke run of the init and update flows should be enough.